When the overlay can't actually be attached, for example because the overlay permission was never granted, the app still records the notch as shown. The shown state should stay false unless the window really went up, so later logic doesn't trust a phantom overlay.

In OverlayTask the run path sets GlobalApp.instance.overlayShown to true before calling OverlayService.windowManager.addView. When addView throws, say a BadTokenException because the permission is missing, the flag stays true even though nothing is attached. Code that reads the flag later, probably including the guard against adding an already attached view, then acts on a state that isn't real. The simplest fix is to set the flag only after addView returns. I prefer that over resetting the flag in the catch, because it keeps the success path as the only place that marks the overlay shown. The existing comment that describes the old ordering must be reworded to match.

The test first keeps its happy-path check that the overlay is attached to root. Then it detaches the view with removeViewImmediate, clears overlayShown, and swaps in a WindowManager proxy whose every method throws BadTokenException. After running OverlayTask again, it asserts that overlayShown is still false.